The retirement calculator servlet accepts the input and output template names straight from the request and loads whatever file they resolve to. Nothing keeps those paths inside the application's own template folder. Its error pages also write raw exception text into the HTML response. Template choices should stay within the application's folder, falling back to the defaults otherwise, and error messages should be shown as plain text. The sibling calculator servlets need the same behaviour.

Right now the servlet reads `inputTemplName` and `outputTemplName` from the request and falls back to `defInTempl` and `defOutTempl` only when they are missing. It then glues them onto `templPath` and hands the result to the template parser. A name carrying relative path segments can therefore point anywhere the process can read. Separately, both catch blocks print `ex.toString()`, and for `InvocationTargetException` also the target exception's text, directly into the HTML. Any markup characters in those messages reach the browser unchanged.

My plan is to check the two resolved template paths with `Config.inFolder` against `fileRoot + appName`. If either path falls outside that folder, I reset `templPath` to that root and both names to their defaults. I do not try to clean up the parameter strings themselves, because resolving against the folder is more robust than filtering characters. The check has to come after the defaults are filled in and before the template path is built. I still need to confirm how `inFolder` normalises paths. For the error output, I wrap each exception string in `HtmlUtils.escapeHtml` and leave the surrounding message untouched. EstateTax, auditbait, collsave, deepdebt and loancalc need the same pair of changes. Tests should cover three cases. A name that climbs out of the folder should fall back to the defaults, a normal name should still load, and an exception message containing angle brackets should render escaped.